The media loading task carries small readability problems that make it harder to maintain. It has vague local names (`my` for the application instance, `dummy` for the item used to look up a cursor row in the already-loaded list). It has redundant casts: a cast of null to the progress listener type in the delegating constructor, and a raw `Collection` cast around the hidden-folders preference read. It imports a class only for that raw cast, and assigns the final result to a temporary just to return it. Tidy these so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

Today the loading routine fetches `MyApplication.getInstance()` into a local called `my`, uses it to get the `ContentResolver`, and later passes it to `query.createMediaItem`. When the shared `LoadedMediaStore.items` list is non-empty, it builds an item from the cursor with `query.createLookupItem` and stores it in a variable named `dummy`. That item only exists to find the matching entry with `indexOf`. Neither name says what the value is for. I will call them `application` and `lookupItem`. Each name appears in only a few places in one method, so the rename stays local.

The two casts are noise. The constructor that takes a `Context` and a load listener delegates with `this(l, (MediaProgressListener) null)`. The cast only matters if another two-argument constructor could also take that call. The one I can see takes `(MediaLoadListener, MediaProgressListener)`. I still need to check that no other overload with a reference type in the second position exists. If one does, the bare `null` becomes ambiguous and will not compile. For the hidden folders, `PreferenceUtils.getStringCollection` is wrapped in a raw `(Collection)` cast before going into `new HashSet<>(...)`. That raw cast throws away the element type and yields an unchecked warning. If the method already returns a collection of strings, as its name suggests, passing it straight in lets the diamond infer the right type. I should confirm its declared return type. Once the cast goes, the `java.util.Collection` import has no other use here and can be dropped. The other `java.util` imports stay because they are still used.

The final `MediaLoadResult` goes into a local only to be returned on the next line. Returning the new object directly is equivalent. I am leaving the control flow alone: the null-cursor toast, the `ArrayIndexOutOfBoundsException` guard around `indexOf`, and the `somethingChanged` bookkeeping. This is meant as a pure cleanup, and the same kind of naming tidying is going into sibling classes at the same time.

No behaviour should change, so no new test is needed beyond making sure the project compiles and existing tests still pass. If I add anything, it would be a check that the hidden-folder set matches the stored preference entries. Another useful check is that constructing the task with only a context and listener still leaves the progress listener null.